The screen tests for the CAS user-administration tasks each carry their own copy of the same boilerplate. They open JDBC connections by hand to insert and delete test users and rows. They spell out the full Aa30 insert with every audit column. They open a screen on a given record through the menu factory and switch it into change mode. The CAS0204 test even defines its own private wait for the "Aguarde" window. The tests should read as what they check, with this plumbing living in one shared place, so that a schema or startup change only has to be made once.

The CAS0204 test today does all its database work through try-with-resources blocks on conexao(). The @Before creates the test user 1990 'ZZMENU' with a long literal INSERT into Aa30, filling about fifteen columns, and adds one folder row in Aa33. The @After deletes both. menuDaTarefa reads Aa33 through a ResultSet and builds the string "menu1.menu2.menu3 descr" in Java. abreNoUsuarioDeTeste gets CAS0204 from MenuPrincipal.factory on the EDT and calls setIdParaInicializacao(1990L, null). It shows the screen with invokeLater, waits for the label and the tree, and then fires alterarAction and waits for TelaPadraoMultitec.ALTERANDO. It also keeps a private esperaSemAguarde that loops over getOwnedWindows.

The same patterns appear almost word for word in CAS0201C1Test, CAS0203Test and CAS0205Test: the Aa30 insert, the cleanup deletes, the factory open, and the alterar-then-wait sequence. CAS0203Test also has a local texto query helper. Duplication like this drifts. If Aa30 gains a required column, every test breaks separately. So I am moving these pieces into Sessao, which the tests already import statically. That file gets insereUsuario(id, user, nome) for the standard test user, a varargs executaSql, and valorSql with optional parameters bound through a prepared statement. It also gets abreNoRegistro(classe, id) to open a screen on a record, alterando(tela) to enter change mode and wait for ALTERANDO, and a shared esperaSemAguarde. CAS0201 tests get casAbreUsuario on top of that.

An alternative is a common base class for the tests. The tests already rely on static imports from Sessao, though, so adding static helpers there fits the existing style and needs no inheritance changes.

For menuDaTarefa, I would rather keep a single-string helper than add a row-returning API. I concatenate in SQL with ||, and I wrap each menu level in coalesce(..., 0). The old code used rs.getInt, which turns NULL into 0. Without coalesce, a NULL level would make the whole concatenation NULL and change the compared value. aa33descr is not wrapped, which matches how the old code handled a null description only roughly, and the test always sets one. PAISES is now passed as a bound parameter rather than spliced into the query text. When no row exists, valorSql should return null, as the old rs.next() branch did. I need to check that valorSql returns the first column as a String and null on an empty result. I also need to check that abreNoRegistro really runs the factory lookup on the EDT and shows the window the same way, because the waits after it depend on that timing.

In abreNoUsuarioDeTeste I keep the test-specific wait on lblUsuario and on the tree root having one child before calling the shared esperaSemAguarde. alterando must leave the screen in ALTERANDO before assertNotNull(getRegistro()). The @After keeps its order, deleting Aa33 before Aa30 so the child rows go first. executaSql should run its statements in the order given.

What the tests must keep pinning down is unchanged: the copied task ends up in the expected folder of user 1990, and menuDaTarefa yields the same formatted string as before. Running the four CAS test classes after the move shows whether the shared helpers reproduce the old setup, waits and queries faithfully.